The second-chance action classes refer to Kotlin and RxJava helpers through short, unclear names such as `m.a` and `u.a`. That makes this coin-spending path hard to read and review. These classes should use the standard, readable library names, and their behaviour must not change.

`LocalCoinsConsumer.checkLocalCoins` fetches `getLocalCoins()` from the `ConsumeFreeSecondChance` action, passes it to `m.a` with the label "getLocalCoins()", then calls `checkAndSpendCoins`. `call()` returns `u.a`. Judging from how they are used, `m.a` is the expression-not-null check and `u.a` is the Kotlin Unit singleton. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE`. I'm keeping the same null-check label and call order, because callers of this `Callable` probably ignore the result and only care that coins are checked and spent.

I have to be careful with the mapping. Across the package, `m.a` is used on expression results and `m.b` on parameters, so `m.b` should become `checkParameterIsNotNull` and never be swapped with `m.a`. The sibling classes need the same treatment, with their RxJava and other library aliases replaced by their standard names. Examples are `PriceInCoinsMapper`, `SecondChancePriceSetter`, `TagFilter`, `GetSecondChancePriceInCoins` and `IsSecondChanceVersionTwoEnabled`. A test should confirm three things: `call()` returns `Unit.INSTANCE`, it triggers `checkAndSpendCoins` with the local coins, and a null `getLocalCoins()` still fails with the same label.